The use case that calculates an order item's total price downcasts the order item to the loyalty order item interface just to read its total price. If an item isn't that type, this fails at runtime. The total should be computed directly from the order item, with no unchecked downcast.

Right now the callable refreshes the modifier amounts through orderManagerActionsUseCase. It then casts orderItem, which is typed as IOrderItem, to ILoyaltyOrderItem to call getTotalPrice(), and subtracts discountAmount. That cast is the only reason this file depends on the loyalty model. If any IOrderItem implementation isn't a loyalty item, it throws a ClassCastException at runtime. The same cast pattern appears in the prepayment and loyalty-discount use cases. The related order, order-item and serializable casts elsewhere are going away at the same time, so this looks like part of a wider type cleanup in which IOrderItem itself exposes getTotalPrice(). I'll drop the cast and the now-unused ILoyaltyOrderItem import, and call getTotalPrice() on orderItem directly.

The modifier refresh has to stay before the total is computed, as the existing comment requires. I still need to check that IOrderItem really exposes getTotalPrice() with the same meaning as the loyalty version, so the result doesn't shift. A test should confirm that a plain order item gives its total minus discountAmount, including the updated modifier amounts, and does not throw.